The image crop screen no longer compiles against the current AndroidX activity API, where the new-intent callback takes a non-null Intent. Code outside the screen, such as tests and helpers, also cannot reach its crop and overlay views, the image-loading step, the aspect-ratio switch, or its loading dialog without forcing that dialog into existence.

Today `ImageCropActivity` overrides `onNewIntent(intent: Intent?)`. Newer androidx declares that parameter non-null, so the override no longer matches and I have to change it to `Intent`. The `intent?.getStringExtra` safe call inside becomes redundant but is harmless, so I leave it. `loadingFragment` is a `by lazy` delegate, so any reference to it builds a `LoadingDialogFragment`. I'd rather hold the `Lazy` itself. Callers can then check `isInitialized()` before dismissing and use `.value` when showing. Every place that uses it still needs a look so it reads `.value`.

`initCropParameters` is an extension declared elsewhere, and `changeAspectRatio` is probably not reachable from outside. Making them public would widen the class's surface more than I want. So I add thin entry points instead: a suspend `loadCropImage(path)`, get-only `mCropImageView`/`mOverlayView`, and a companion `applyAspectRatio(activity, ratio)`. Tests should pin down three things. Reusing the instance with a new `param_image_path` reloads the image. Applying a ratio reaches the overlay. The loading dialog isn't created until it's first shown.